When a member downloads a session from the library, the files are saved for the app's own offline view. They are not handed to ExoPlayer's download manager, and the media download service never runs with its notification for them. The session's media should also become ExoPlayer downloads, tagged with the session id so that deleting the session can find them, and fetched by the service in the foreground. The library test should prove this end to end.

Today the library fragment test downloads a session, meets the constraints of the "ogsessiondownloadworker" unique work, and checks that "Downloaded" shows. Nothing checks that the worker sends the media on to OGMediaDownloadService. The worker is gaining a DownloadService.sendAddDownload call per file that has a downloadUrl, with the session id as the request data. So the test should take the started services off the shadow application until it finds one whose component is OGMediaDownloadService. It should read the DownloadRequest extra under KEY_DOWNLOAD_REQUEST and assert that its data decodes to "ses-breath". That data is what deleteSession matches on, so it is worth pinning rather than just the service start.

Android will not start the service by itself under Robolectric. I build it from the captured intent with Robolectric.buildService, then create and startCommand, after reportValidatedNetwork so the download manager's network requirement is met. I then idle until the download index reports "rf-audio-breath" as STATE_COMPLETED, which proves the request actually reaches the fixture media. Checking lastForegroundNotification's channel, "mediaDownloadServiceNotificationChannel", pins that the fetch runs in the foreground with its own notification, not silently. The rest of the test is unchanged. It goes back to the library and uses the download filter.